The sprite and text helpers have moved out of large.core into a new large.engine package. The wrapped-text call in this file now uses the engine's single overloaded draw name. MessageQueue still imports the old package and calls the old method name, so it no longer compiles against the new layout.

MessageQueue imports Sprite and Text from large.core. It renders the combined message panel text through Text.drawWrapped. The callers of this text are script-driven messages; ScriptRunner is imported here. The engine text class now sits in large.engine, and in it wrapped drawing is an overload of draw. That overload takes x, y, width, height, text, font, maxLength and a centred flag, and it returns the index where drawing stopped. The shorter overload draws a single plain string.

My fix is to point both imports at large.engine and rename the call. The argument list stays exactly the same, including font 3, the 9999 limit and the false centring flag. So overload resolution picks the eight-argument wrapped version, and layout and clipping are unchanged. I don't add an adapter in the old package, because the sibling files (Dialog, Label, ListScreen, StageSelect) are moving straight to the new names too. A quick render check should confirm the message panel still wraps within 275.6 by 97.0, left-aligned.